The export-and-share job no longer builds now that the shared result types are generic and the success state's flag is called `loading`. The job still refers to the old `info` field, treats the export's data as if it were already a file, and expects an exhaustive `when` over the result. The job needs to build against the current result API and keep its behaviour: export, offer the file through the share chooser, briefly show success or error, then return to the idle phase. The share action depends on it.

Today the job sets the loading state to Idle and runs the export over the view model's dates. On a `SuccessResult` it builds a share intent around a FileProvider URI for `result.data` and swallows any chooser failure in `runCatching`. It then writes the outcome into `loadingState` twice: first with `StatePhase.Success`, then, after a pause, with `StatePhase.Idle`. Each time it maps Idle, success and error. The success branch reads `result.info`, and both `is` checks name the bare types. With `SuccessResult` and `ErrorResult` now generic, those checks must use star projections. The flag is now `result.loading`. `result.data` is no longer typed as a file, so I cast it to `java.io.File` where FileProvider needs it. That cast probably sits inside the `runCatching`, so a wrong type would be swallowed like a chooser failure, but I want to confirm that.

The `when` over `result` is probably no longer exhaustive with star-projected checks. I add an `else -> Idle` branch to both mappings rather than reshaping the result hierarchy. An unexpected shape then simply resets to idle. `viewModel.uiState` also seems to come back as a less specific type than this job needs. I cast it to `MutableState<Timeframe>` with an unchecked-cast suppression. I still need to check whether the view model can expose the precise type instead.

A test should check the sequence of `loadingState` values after a successful export: Idle, then success with the export's `loading` flag and `StatePhase.Success`, then the same flag with `StatePhase.Idle`. An error should keep its throwable and map a non-null inner result to the matching phase, or leave it null. A throwing chooser must not change the reported outcome.